The first-access success screen still talks to the old session holder and a set of helpers the rest of the app has moved away from, so it no longer fits the current contracts. It needs to work against today's session and user model: decide between sending the user to the password login (when the first pending step is logon) or finishing authentication, store the user and auth response, record manager details, load the menu, and report analytics, focus and animations the same way the other screens do. This matters because first access is the entry path for new customers.

Today `CardDashboardManagerActivity` reads almost everything from a static `Session`: auth steps, items, profile, segment, authentication response, token, menu and account details. Around that it calls `DelayedViewTask`, `FadeAnimations`, `TrackedPage`, `AnalyticsTracker.trackEvent`, `MenuChecks`, `SegmentCodes` and `ErrorMessages`. The subclass that binds the views now names the fields `textIconView`, `phonesView`, `button` and `loadingOverlay`. It wires the button to `onLoginSuccess` and uses the basepfm `LoadingOverlay`. So this base class has to speak the same vocabulary, or the pair won't line up.

The root need is a move of state ownership. The session values now come from static accessors on `PaymentCalendarActivity`. The name is unclear for a session store, but it is where `flowParameters()`, `backStack()`, `currentUser()`, `accountType()`, `authenticationResponse()`, `menu()`, `accountDetails()`, `setMenu` and `setToken` live. I'll route every former `Session` call through it one to one rather than add a local facade. A second layer would just hide where state lives and drift again. I also keep the pattern of calling `flowParameters()` repeatedly instead of caching it, so the null-and-size checks read exactly as before. If the list is null or empty, `str` stays null and we fall to the authenticate branch. If its first element equals `ListHolderBase.Step.LOGON`, we launch the password screen.

For that launch, the intent builder type is now `IntentBuilder_`. Its setters change from profile, keepSession, items, segment and autoLogin to `user`, `fromMenu(false)`, `backStack`, `accountType` and `firstAccess(false)`. The result code stays 1004 and contingency stays null. The scrambled extra keys are left untouched. Context comes from `getActivity()` instead of `getContextValue()`. In the other branch, the application saves the user and auth response through `saveUser`/`saveAuthResponse`. The token is pulled out of the response with `PaymentCalendarErrorStateActivity.extractToken`, another unclear name. I should confirm it returns what `getToken()` used to return. After that, `sessionHandler.onAuthenticated` runs as before. Analytics moves to `common.AnalyticsTracker.INSTANCE.trackAction` with an empty `Bundle` and `FIRST_ACCESS_DONE.getValue()`. The button loading call becomes `showButtonLoading` with an empty `View` list instead of null, which avoids a null collection downstream.

Manager details change shape. Availability becomes `hasManager()`, and the manager id now comes from `getManagerContactDetails().getManagerFunctional()`. That needs `User.setManagerId`, which I'm adding as a transient field. That means it lives only for the session and isn't parcelled, so anything reading it after process restore gets null. The application stores the whole contact details object via `setManagerContact`, still only when `AccountTypes.codeOf` isn't 1. Menu filtering compares against `getUniversalId()` instead of `getCode()`, keeping the scrambled constants as they are.

Smaller renames: the overridden listener hook becomes `setAnimationListener`. The parent contract probably renamed it, and I still need to check that, because `@Override` will fail otherwise. `NativeCrashHandler.unregister` becomes `remove`, and the page constant moves to `TrackingPage`. The menu-failure path now shows `SnackbarHelper.show` without a tracked page, so that error no longer carries page tracking. I need to confirm that's acceptable.

Tests should pin down both branches of `onLoginSuccess`. With a LOGON first step, the password screen starts for result 1004 with `fromMenu` and `firstAccess` false. With null or empty parameters, the user and response are saved, the token is set and `onAuthenticated` fires. They should also check that the manager id equals the functional number, that manager contact is skipped for account type code 1, and that an invalid menu shows the snackbar without finishing the activity.